Code that needs the application Context reaches GameApplication through more than one static accessor: getInstance() in the DAO classes and getAppContext() in DeviceInfo. It should use a single accessor everywhere, so that Context lookup is consistent and easier to maintain.

In FloatWindowInfoDao, three methods each get the Context by calling GameApplication.getInstance() and then take its ContentResolver for inserts, queries and updates. These are the insert path, queryByAppId, and the position update. LuaModuleDao, ToolBarInfoDao, AccountInfoDao and AppInfoDao do the same. DeviceInfo instead calls getAppContext(). I want one accessor, getContext(), used by every caller. The DAOs only ever need a Context to reach getContentResolver(), so a Context-typed accessor is the better fit than handing out the Application object itself.

The change is mechanical. Each call site swaps the accessor, and the resolver calls, selections and return values stay as they are. Other callers of getInstance() or getAppContext() probably exist in files I haven't updated yet, and they still need a look. If the old accessors are removed, any missed caller will fail to compile, which is an easy way to find them. A test should check that queryByAppId and the insert still work against the content provider through the new accessor, and that getContext() is non-null once the application has started.